The sort-apply click listener for the "other files" tab is confusing to read. In every sort branch it copies `files` into a local called `sortedAsc`, even for descending and name sorts, and it needs a comment to explain that this is not a copy. The image and document listeners, and the fields in `OthersFragment`, have the same kind of misleading naming. I want these listeners to say plainly that they sort the list they were given in place and hand it to a new adapter. Nothing the user sees should change.

Right now each of the four branches in the listener for other files (dateUp, dateDown, nameUp, nameDown) declares `List sortedAsc = files;`. It then saves the sort order through `PreferenceStore.saveSortOrder`, calls one of the `DuplicateDialogs.sortGenericGroupsBy...` methods on `sortedAsc`, builds an `OthersGroupAdapter` from `sortedAsc`, and passes that adapter to `owner.refreshOthersAdapter`. The local is only another reference to `files`, so the sort already changes the list the listener was built with. The first branch has a comment saying exactly that, because the name suggests otherwise.

The name is wrong in two of the four branches, since only dateUp and nameDown are ascending sorts. It also hints at a copy that never exists. A reader either trusts the name and gets the wrong idea, or has to read the comment to find out the name means nothing. The local adds no behavior, so the clean fix is to drop it and pass `files` straight to the sort call and to the adapter constructor. I'll replace the long comment in the first branch with one short line saying the sort works in place on `files`, the list given to the constructor.

I could make the name honest by copying the list before sorting. That would change behavior, though. Anything else holding `files` would stop seeing the sorted order, and I have no reason to want that here. Renaming the local per branch would leave four pointless aliases. Using `files` directly says the most and changes nothing.

The image and document sort listeners follow the same pattern with `sortPhotoGroupsBy...` and `sortDocumentGroupsBy...`, and I'll clean them up the same way so the three read alike. While I'm nearby, `OthersFragment` has its two fields mislabeled. `displayOptions` holds the `ImageLoader` from `AppData.imageLoader()`, and `imageLoader` holds the `DisplayImageOptions`. The `OthersGroupAdapter` call in `setAllSelected` passes them as `displayOptions, imageLoader`, which only lines up with the constructor's parameter order because the names are crossed. I'll swap the names to match their types and reorder that argument list. `AppData.initialize` still gets the `ImageLoader` field under its new name. The values passed stay the same, so behavior doesn't change. Other fragments may have the same crossed fields, and they probably need the same check.

I'm leaving the branch logic itself alone. That includes which sort method each saved key calls, and the fact that each branch saves the same key it just read. The "nameUp" key calling `sortGenericGroupsByNameDesc`, and "nameDown" calling the ascending one, looks inverted. That needs its own look rather than being folded into a rename. The adapter still gets only `otherHandler`, and the refresh call still gets all five handlers.

A test should confirm that nothing changes for the user. For each saved sort key, clicking the listener should sort the list it was constructed with in place, in the same order the matching `DuplicateDialogs` method produces. The adapter given to `refreshOthersAdapter` should wrap that same list instance, and the saved sort order should come out unchanged. For the fragment, a test should check that the adapter built in `setAllSelected` gets the image loader and display options in the right positions.